The washer control view crashes when someone taps the power or start/pause button before any device state has arrived. At that point the current state object is still empty. Taps made before the first status update should simply be ignored, with no crash, so the plugin stays usable while it loads.

In WashView, the click handlers for the power-off and start/pause buttons both run a fault-code check first: they call CurrentObj.getEr().size() and send the command only if that size is 0. Nothing in those handlers checks whether CurrentObj has been filled in yet. The object is probably assigned when the device status arrives, so an early tap dereferences null and throws. That fault check is where the crash starts.

The smallest fix is to put CurrentObj != null in front of the existing condition in both handlers. The short-circuit then skips getEr() when there is no state, and the tap does nothing, which matches how a tap behaves while fault codes are present. clickStartTime is also left unchanged on such a tap. I'm not adding a guard on getEr() returning null, because that isn't the failure I'm fixing. Other uses of CurrentObj in the file still need a look. A test should tap both buttons before any state is set and expect no exception and no command sent. With state and no faults, the command should still go out.